The app keeps its per-user auth backup and saved pictures in an "elife" folder on shared external storage. It should keep them in its own private files area instead. Saving a picture today does not write the picture at all. It writes a short string over the auth backup file, which wipes out the stored login keys. Saving a picture should write that picture and leave the auth backup untouched.

FileUtil builds localFiePath from Environment.getExternalStorageDirectory(), so data.db and other files go to shared storage. I want them under App.getAppContext().getFilesDir() plus "elife/" instead. The app context is probably already set whenever FileUtil is first loaded, but that is worth a check, because the path is a static initializer. The bigger bug is in the save path. The background thread calls saveFile("ss"), and saveFile opens localFiePath + DATAFILE + "/" + authFileName, which is the auth backup itself, and writes the bytes "ss". The bitmap and file name passed to save are ignored, so every saved picture corrupts the stored auth lines. The fix is to pass mBitmap and mFileName through. saveFile then resolves its target with getImageFile(mFileName) and compresses the bitmap as JPEG at quality 100. It should not simply point at some other fixed file, because the caller already names the image.

The existing auth backup test should grow. After restoreAuthLog calls, it should assert that data.db exists under filesDir/elife/data. Then it saves a small ARGB_8888 bitmap as "photo", waits until photo.jpg in that folder is non-empty (the write runs on a thread), and checks that getStoreUserAuthKey("key3") still returns "13800000001&!&key3". That test needs RuntimeEnvironment for the application's files directory.